The document preview view model no longer builds against the current option-group item API. The item behind each preview option now exposes its setting key under a different accessor, and it no longer carries its own default option. The scan session's network object also no longer offers the IP-address accessor used before a print connection is made. Preview must still report paper size, font size and colour as "changed" exactly when the displayed value differs from that setting's default. It must also still reach the device the scan session points at.

Today the preview view model decides whether paper size, font size or colour counts as changed by walking `this.items`. It matches each item on `getItem().getKey()` and compares the item's displayed `valueText` with the label of `getItem().getDefaultValue()`. So "changed" means "not at the default", not "different from before", and I want to keep that meaning. The problem is that the option-group item now names its key through `getKeyName()` and has no default-value accessor. Neighbouring code that moved to the same API already uses `getKeyName()` and `getLabelResId()` on options.

With no default on the item itself, I need another source for the default. The stored setting's default sits on the `PrintSetting` enum, and `PrintSetting.getValue()` is probably that default. My plan is a small private lookup, shared by all three comparisons. It finds the `PrintSetting` whose key equals the group's key name, then scans `group.getOptions()` for the option whose value equals that setting's value, and returns that option's label resource. This keeps the default defined in one place, the setting enum, and avoids copying a default into every option group. If no setting or no option matches, I throw an `IllegalArgumentException` rather than return a made-up label. These paths only run for the paper size, font size and colour keys, which all come from `PrintSetting`, so a miss would mean the option list is out of step with the setting defaults.

There are edge cases to watch. The value comparison uses `equals` on the option's value, so a null option value would fail, and a type mismatch (for example a string option against a numeric default) would never match and would throw. I need to check that the option values for these three groups have the same type as the `PrintSetting` defaults. The connection step before printing also needs care. It currently reads `session.getNetwork().getIpAddress()`, and I switch it to `getHostName()`. That value probably carries the same address string, but I need to confirm it before handing it to `MfpConnectionMonitor`. The behaviour when there is no session stays the same.

A test should pin down several things. For each of the three keys, the check returns false when the displayed label equals the default option's label and true otherwise. The default lookup picks the option whose value equals the `PrintSetting` default. An unknown key raises the exception. The value passed to the connection monitor is the session network's host name.